The Retrofit interface for student account calls is named StudentApi2. The name says nothing about what it covers, and it is easily confused with StudentApi. Give it a descriptive name and update every place that uses it, including the view-model tests that wire up UserGatewayImpl, so everything still compiles.

SupportViewModelTest builds its dependency graph by hand. It passes backend.service(StudentApi2::class.java) into UserGatewayImpl next to DeviceInfo, the store, LanguagesDataSource, the runner, an analytics provider and the SupportApi service. It also uses StudentApi separately for DailyWordEnricher. Having StudentApi and StudentApi2 side by side is the confusing part. The "2" suffix does not say what separates the two interfaces. The second one seems to back user account operations in UserGatewayImpl, so StudentAccountApi describes it better.

This is a rename and nothing else. No behaviour changes. The gateway still gets the same kind of Retrofit service, and the constructor argument order stays the same. I am not merging it into StudentApi, because that would blur two endpoint groups and touch far more code. The interface declaration and UserGatewayImpl's parameter type probably need the new name too. Every other test that builds the gateway (AppLanguage, Notifications, WarmUp, Interests, Personalization, RolePlay, Takeaway, Home) needs its import and service lookup updated. The existing tests are enough to confirm nothing breaks.